The voice note and attachments on the MTI complaint form misbehave. If the recorder or player fails, the screen is left stuck: stop or play shows while nothing works, and mic taps may do nothing. Reset clears the timer but the old recording is still uploaded on submit. A new recording's timer adds on the previous one's time. Leaving the screen can keep the microphone or player running. Granting the camera or storage permission does not open the picker. The progress dialog loses its first text. The form should recover from these failures, and reset should discard the voice note.

Today the play handler creates `mPlayer`, and if `setDataSource`/`prepare` throws an IOException it only prints the stack trace. It then shows the stop icon and hides play as if playback had started. `mPlayer` stays non-null, so the next tap takes the "already playing" path and the user can't retry. I plan to release the player, null it and return before the icons change. `onCompletion` also only stops and nulls the player, which leaks its native resources, so it releases it as well.

Recording has the same problem in both directions. In the start path an IOException from `prepare` is swallowed by an inner catch. `start()` is then skipped, but the icons switch to recording anyway. I'll rethrow from the inner catch so a single outer catch handles every failure. It releases and nulls `mRecorder`, clears `mFileName` so submit doesn't try to upload a file that never got written, and returns before the mic is hidden. On the stop side, `stop()` right after `start()` throws. The current catch leaves `mRecorder` non-null and the timer still posting, so the screen thinks it is still recording. In that catch I release the recorder, null it and remove `updateTimerThread`.

The timer sums every session into `timeSwapBuff`, and only reset clears it. Each new recording replaces the file, so carrying the old duration forward is wrong. I'll zero `timeSwapBuff` when a recording actually starts, after the failure return, so a failed attempt changes nothing. I'm keeping the `+=` on stop and only updating its comment. Reset also needs to end playback through `onCompletion` and guard `mRecorder.stop()` against the same RuntimeException, so release always runs. Most importantly it must set `mFileName` to null, since the submit check uploads whenever `mFileName != null`. The comment near that check should say a reset clears it.

Nothing stops media when the view goes away. I'll add `onDestroyView` that ends playback via `onCompletion` and ends a recording by calling `onInfo` with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. That reuses the path the 60 s limit takes, rather than writing a second stop routine. I still need to check that `onInfo` tolerates a recorder whose `stop` throws, and that it doesn't touch views that are gone.

The permission request goes through `ActivityCompat.requestPermissions` on the activity. That means the result reaches the activity, not this fragment's `onRequestPermissionsResult`, which is where the picker opens. Calling the fragment's own `requestPermissions` routes the answer back here. `showProgressDialog` calls `setMessage` twice, so the first text is overwritten. Using `setTitle` for it keeps both texts and matches how callers pass two strings. The wages fragment gets the same recorder, player and reset fixes so the two forms behave alike.

Tests should use a shadow recorder whose `prepare` throws IOException and whose `start` throws when storage is unwritable, and whose `stop` always throws. With that shadow, tapping mic must leave the mic visible and the form still submittable. On the MTI form, recording, stopping and then resetting must give a submit with no documents. Another test should check that granting the camera permission on the RPSL and MTI forms opens the camera. It would also be worth checking that a failed play leaves the play icon usable, and that leaving the screen mid-recording releases the recorder.